The delayed relayout in adjustViewSizes of the phone search article holder is written out twice: once inline in the posted lambda, and once in the companion's bindHeadline. The two copies can drift apart. The posted work should have a single definition that both the holder and outside callers share.

Right now adjustViewSizes posts a lambda with a one-unit delay through title.postDelayed. The lambda invalidates and relayouts title, and then invalidates and relayouts description when that view exists. The companion's @JvmStatic bindHeadline repeats those four calls through holder.title and holder.description. Nothing ties the copies together, so a later edit to one copy would quietly leave the other behind. I'll have the posted lambda call bindHeadline(this). I'll also write bindHeadline's body inside with(holder) and give it an explicit Unit return, so it reads like the instance code it replaces. This matches how the tablet holder and the other callbacks are being reshaped.

The order stays the same: title first, then the nullable description. The call is still posted on title with the same delay, so it still runs after the current layout pass. Because the return type is Unit, Java callers of the static method see no difference. A test should call bindHeadline on a holder with a null description and on one with a description present. In both cases title's relayout should be requested, and the description's should be requested only when that view exists.